The fast-sell checkout decides what to do from the server's status code by comparing against the raw numbers 200 and 400. Several other screens repeat the same literals. Success and failure codes should be defined in one shared place so every screen agrees on them and a future change is made once. The existing checkout behaviour must stay exactly the same.

In the fast-sell fragment, the payment callback parses the result into a PayEntity. A status of 200 opens ScanPayActivity with the two-decimal money and the item count, resets allMoney and allNum, and finishes the activity. A status of 400 parses a PayFailEntity and toasts its message. Any other status does nothing, as the comment above the check says. Login, welcome, home, on-sale detail and scan-sell have the same literal checks. I want all of them to read the shared util Constant class, using RESULT_SUCCESS and RESULT_FALI (the second name's spelling is odd, but I keep it as it is so every caller matches). A local constant in each class would still scatter the values, so I don't do that.

This is a pure substitution. I still need to confirm that RESULT_SUCCESS is an int equal to 200 and RESULT_FALI is an int equal to 400. If either differs, or is a boxed type, the comparisons silently change meaning. The fragment needs the Constant import. A test should pin the three branches. With 200, it starts ScanPayActivity with the right extras, zeroes the totals and finishes. With 400, it shows the server message. With any other status, nothing happens.